Our catch blocks print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a toolchain runtime class that app code shouldn't depend on. SendOrderTrueActivity and many other classes use it. Exceptions should be printed the ordinary way, without that dependency, while keeping the same logging behaviour.

SendOrderTrueActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two JSONException catch blocks. One parses a response, and the other reads order_status from the data object. The same static call, written with the fully qualified name, appears in the catch blocks of many other classes: request builders, fragments, adapters, RsaSigner, StoreKeyUtil, ShortTimeoutHttpClient. That class belongs to the desugaring runtime, not to anything we should import ourselves. If it stops being on the compile classpath, every one of these files fails to build.

The fix is to call e.printStackTrace() directly on the caught exception. The exception is still printed and then swallowed, so control flow doesn't change. In this file I also remove the now-unused import. The other files use the qualified name, so they need no import cleanup. I'll search the whole project for any remaining reference to ThrowableExtension. The check that matters is that the project compiles with no remaining references.